The sign-in smoke check prints a poor report. Each to-do row is dumped as the whole raw item, and the snapshot shows only the inner office view, not the full main screen. I want the output to name the main screen and tab, and to list each to-do by its title, user and time, so the log is easy to read.

Today, once the list has more than two rows, the test forces a layout of `rows` at 1080 by 4000. It then calls `print` with a label built from the office class name and the current tab tag, passing `office` as the view. After that it loops over the adapter and prints every non-null item with its default string form. For map-backed rows this gives noisy output. Because the snapshot is of `office` alone, the report also lacks the tab host context.

I plan to print `main` instead, with a label that leads with MainActivity and the tab tag and puts the office class name in brackets. I'm dropping the manual `rows.layout` call, since it only existed to size the list for the office-level snapshot. Whether printing `main` still needs an explicit layout is worth checking. In the loop I'll print only items that are a `java.util.Map` and read their "TITLE", "USER" and "TIME" entries. That assumes the adapter is probably map-based with those keys. Non-map items will now be skipped, and missing keys will print as null. A check should confirm that the to-do lines show real values rather than nulls.